The message classes, such as Section, are hard to read and review because the base class, the input and output codecs, their methods and many local variables have one- or two-letter names (re, rc, rb, rn, a, b, c, f). One overloaded name stands for reading a tag, reading a nested message, writing bytes or computing an int size, so it is hard to check field handling. I want every message class to use descriptive names throughout, with exactly the same behaviour and wire format, so the serialization code can be reviewed and extended safely.

Right now Section extends re<Section>. Its constructor sets two inherited fields, a to null and b to -1, which hold unknown fields and the cached size. The method a() adds up the serialized size, starting from super.a() and then calling rc.b for the header message, each non-null chunk, the hash and checksum bytes, and the int version. a(rb input) loops over tags. Tag 10 merges into the existing header, 18 appends chunks, 26 and 34 read bytes, and 40 reads a varint. Anything else goes to super.a(input, tag). a(rc output) writes the same fields in the same order and then calls super.a(output).

The real problem is overloading on meaningless names. rc.b is a message size, a bytes size or an int32 size depending only on the argument type. input.a() reads a tag, but input.a(x) reads a nested message. output.a(n, x) writes a message, bytes or an int. The local names make it worse. basicBlockSize is simply the message size. ai is an array length. An array called a sits next to inherited members also called a. The only way to tell what a line does is to resolve overloads by hand.

I'll rename at the source rather than add comments or thin wrappers. If the cryptic names stay and friendly ones are added beside them, the API gets twice as large and the confusing overloads stay available. The renamed members are overridden in every message class, and each one carries @Override. So the base class, the codec types, the repeated-field helper and its empty-array constants, and the lock used by emptyArray all have to change together with Section, Bundle2, Record, Attribute and the other message classes. If any of them is missed, the build fails instead of silently keeping an old override, and that helps me here.

The main risk is mapping each overload to the right new name. For field 5, version.intValue() must become computeInt32Size and writeInt32. hash and checksum must become the bytes variants, and header and chunk elements the message variants. In Record, the boolean size uses the tag-only size plus one byte, and string arrays use the no-tag string size. Those are separate overloads, and I need to check each call against its argument type. Existing behaviour must stay exactly as it is. Null chunk entries are still skipped when sizing and writing. Chunks parsed under tag 18 are still appended after the ones already held. The tag between repeated elements is consumed inside the loop, and the tag after the last element is left to the outer loop. Unknown tags still go to the base class, and parsing stops if it refuses them.

Inside Bundle2's parse loop, a local named tag hides the field, so assignments there need this.tag. A rename must not capture either name by accident. The comments that mention the loop and the null-skipping should stay accurate after renaming. Other message classes outside these files probably use the same base class and helpers, so I'll search for every remaining subclass and caller before calling this done.

A test should cover the behaviour, not the names. Serialize a Section with a header, several chunks, hash, checksum and version, and check that the computed size equals the number of bytes written. Parse it back and compare every field. Parse input containing two separate field-18 runs and check that the chunks are appended in order. Include an unknown tag and check that it survives a round trip. Ideally, also compare the bytes against a fixture written before the rename, which shows the wire format is unchanged.